Code across the shop app, the cart item adapter included, goes through helpers with names nobody can read. Image loading goes through `e.p.l_2.F1`, the Rx scheduler step through `l_2.T0`, and price and label strings are built with `a.p(...)`. Reading a bind method means remembering what each of these letters does, and call sites disagree on how they reach the same helpers. Every call site should go through the same, clearly named helpers, so the code reads as plain intent. What the app does must not change: the same strings, images and requests.

In the cart item adapter's bind method, the price line is built with `a.p("￥")` and then appended to, and the goods thumbnail is loaded through `l_2.F1(this.context)`. The cash-plus-points line is built with `a.p("￥")` and `a.p(" + ")`, and the two profit lines with `a.p("预估赚")` and `a.p("升级赚")`. From the way the results are used, `a.p` probably returns a StringBuilder already holding its argument. `F1` returns a Glide request manager, since `.load` and `.asBitmap` are called on it. None of this is clear at the call site. The names carry no meaning, and the same helpers are spread over many files. BindPlusNumActivity even reaches one through a fully qualified `i.b.a.a.a.p`.

The fix is to rename these helpers and point every call site at the named versions. `app.util.strings.a` becomes `StringHelper`, with `p` as `newBuilder` and `d` as `appendKeyed`. `e.p.l_2` becomes `app.rx.RxUtils`, with `F1` as `with`, `T0` as `applySchedulers`, and `z1` as `startActivity`. I could add thin named wrappers beside the old classes and leave the old names alive, but then two ways of doing the same thing would live side by side, and the unreadable names would keep spreading. A single rename that every caller follows is cleaner.

In this file only the imports and the call sites change. Argument order and the rest of each chain stay the same. `.append("")` stays after `getX_money()`, the `SpanTextBuilder` color assignments keep their order after each appended piece, and the listener wiring is left alone. The rendered text must stay identical: "￥" before the price, " + " and "积分" around the points, and "预估赚…元" and "升级赚…元" for the profits. The Chinese literals have to be carried over exactly.

The other callers move with it. BargainDialog, BargainDiscountDialog, BindPlusNumActivity, CartDeleteConfirmListener and RightChildAdapter are among them, and further files probably use these helpers too. I need to search the whole project for any leftover `l_2` or `strings.a` reference, including fully qualified forms like the one in BindPlusNumActivity, before I remove or rename the old classes. Otherwise the build breaks. It is odd that a utility called RxUtils also holds the Glide entry point and the activity launcher, but splitting those is a separate change. I keep this one a pure rename.

For tests, a unit test on `StringHelper.newBuilder` should check that it returns a builder seeded with its argument, so that "￥" plus 9.9 gives "￥9.9". `appendKeyed` with "drp_id" should give the same output as the old `d`. For the adapter, a bind test with a known `CartBean` entry should check the price, profit and cash-plus-points texts character for character. The checks on images and on the request scheduling can stay light, as long as the behaviour is unchanged.